Viewers who don't own the room see the room ranking screen with only one page, the online ranking. Yet a charm tab and its indicator still show, pointing at a page that doesn't exist. The charm tab should appear only when there really is a second page to switch to, so every single-page case looks clean.

The setup code builds the page titles in one of three ways. Guard-only gives one page, "守护榜". An owner gets two pages, "守护榜" and "魅力榜". Everyone else gets one page, "在线榜". The visibility of tv_charm and iv_charm_index is tied to isGuardOnly() alone. So in the non-owner case the charm tab and its indicator stay VISIBLE even though the pager holds a single page. Tapping that tab, or selecting index 1 through selectTab, would probably point past the end of the adapter.

I'd rather not add isOwner to the visibility condition. I'll base it on list.size < 2. The list is what the adapter is actually built from, so the tab can't drift out of step with the pager if the branching changes later. Guard-only and non-owner both give size 1 and hide the tab. The owner case gives 2 and keeps it. The comment should say the new rule. selectTab and the click handlers still need a look to confirm they don't assume a second page. A test should check that the charm tab and its indicator are GONE for guard-only and non-owner viewers and VISIBLE for owners.